The system resource collector is hard to read and maintain. Several names are misspelled or misleading: a local holding total memory is named "tomtalMemory", a helper that parses memory text is named like a setter, the threshold check has a name that says nothing about its result, a message builder is spelled "creat…", the notification field is a cryptic three-letter abbreviation, and the IP parameter is upper-case. There are also casts on cache lookups that look unnecessary. Please tidy these names and drop any casts that are truly redundant, without changing collection, thresholds, alarm content or anything that is sent.

The collector samples JVM and system figures from oshiMonitor when the gateway record cached under this node's key has a status equal to STATUS_CLOSE. It parses OSHI's unit-suffixed memory strings into MB with a private helper, stores the results on the SystemResource record, and in monitorJudgment compares scaled CPU and memory usage against configured thresholds before sending alarms through the ExceptionNotification bean. None of that logic is wrong. The trouble is naming: setResourceToMB sounds like a setter but is a pure conversion, compareOpAndInfo hides that it answers "is usage above the threshold", creatMonitorMessage and tomtalMemory are typos, memUserPercent reads as "user" when it is a use percent, cpuInfo holds a percentage rather than an info object, and the field enc tells a reader nothing.

I plan to rename rather than restructure. The conversion helper becomes convertToMB, the comparison becomes isOverThreshold, the message builder gets its missing "e", the field becomes exceptionNotification, the parameter IP becomes ip, and the locals become totalMemory, cpuRate and memUsePercent. The comment above the memory parsing refers to the helper by name, so it must be updated too, otherwise it will point at a method that no longer exists. I am deliberately not touching the suffix-parsing branches, the *100 scaling or the strict greater-than comparison; merging the CPU and memory alarm blocks or extracting the shared parameter-building would be tempting, but that would mix behaviour risk into what should be a purely cosmetic change.

The casts on ApiGatewayCache.getGatewayInfoMap().get(...) and getAlarmConfigInfoMap().get(...) look redundant, which suggests those maps are declared with GatewayInfo and ESBAlarmConfigInfo as their value types. I still need to confirm those declarations before dropping the casts; if either map were raw or typed to Object, removing the cast would break compilation, and in that case I would leave it in place.

Most of the renames are private, so they stay inside this class. compareOpAndInfo is public, though, so before renaming it I have to search the project for other callers, including tests and anything reaching it through the Spring bean. I expect none, since the change should be confined to this file, but that needs checking rather than assuming. The field rename is safe for injection because it is autowired by type, as long as there is still exactly one ExceptionNotification bean; the rename does not rely on name-based resolution.

Edge cases stay exactly as they are. convertToMB still checks two-letter suffixes before the bare "B" branch, a string with no recognised suffix still yields 0.0, and a null input still throws NullPointerException, so a null from getUsed() in the memory alarm path behaves the same as before. isOverThreshold keeps its strict comparison, so 80.0 against 80 does not alarm. The CPU and memory alarms keep their separate allowAlarm keys, "cpu" and "memoryAlarm", and the parameter maps keep the same keys and values, so message templates downstream are unaffected.

Tests should lock in that nothing moved. For isOverThreshold, 80.0 against 80 is false and anything above the threshold is true. For convertToMB, the documented example giving 1536.0 should hold, an unknown suffix should give 0.0, and null should throw. A collector-level test with a mocked oshiMonitor and mocked notification could check that an above-threshold CPU reading produces exactly one invokeAlarm call carrying the same usedPercent and threshold values as before.